Every Robolectric test class in the suite repeats the same setup method that calls Screens.freshProcess() before each test. That is duplicated boilerplate, and a new test class that forgets it silently inherits leftover state from earlier tests. The reset should happen for every test without each class having to ask for it.

Right now RegisterTest, PhotoTest, FirstProfileTest, LoginTest-style classes like LogoutTest and ChooseServerTest, and the rest each carry an identical @Before freshProcess() that only delegates to Screens.freshProcess(). The reset matters because these tests share application-level state such as preferences, singletons and sessions. Relying on every class to declare the hook is fragile. A shared base class would still need each class to extend it and would just move the same obligation. So I'd rather run the reset from one central place that applies to every test run under the Robolectric setup. Exactly where that hook lives still needs a look at how the runner and test application are configured.

Once that hook is in place, the per-class methods and their org.junit.Before imports go away in every one of these classes. The central reset has to run before any activity is built in a test body. It also has to behave the same for methods that declare throws Exception and for ones like SettingsTest's that don't. A test should pin down that state written in one test isn't visible in the next. It should check this in a class that declares no setup of its own, for example that a saved phone number or login flag is gone.